In the group member list, a member whose nickname is null can show a leftover name from another member, or no name field at all, depending on what the row held before. Every member row should show its name field, blank when there is no nickname.

Right now, when this branch of MemberAdapter binds a member, it hides iv_add_remove but only touches tv_name inside a let on item.nickname. With a null nickname the branch leaves tv_name's visibility and text alone. Rows probably get reused through the holder, so such a row can keep a name from an earlier bind or stay in whatever visibility state it had before. Other view types may hide tv_name, which I still need to check, but this branch already decides the other views itself, as it does with iv_add_remove.

I will set tv_name to VISIBLE and its text to the nickname or an empty string every time, with no condition. I prefer this to adding an else branch that hides the view, because the row layout should stay steady and an empty label is enough to show that there is no nickname. The avatar code after it stays the same. A test should bind a row with a named member, then bind the same holder to a member with a null nickname, and check that tv_name is visible and its text is empty.